The view binder for RatingRatingActivity, like several other binders in the app, calls single-letter members on butterknife's internals. It implements `e<T>` and calls `finder.a(...)` twice for every field: once to look the view up and once to cast it. Nobody can tell from reading it which call finds the view and which casts it. It also no longer matches the named API that sibling binders use. I want it to use the readable ButterKnife names everywhere, with the same behaviour: the same eight fields, ids and error descriptions. That way the binders read consistently and compile against the named API.

Today this binder's `bind(Finder, T, Object)` creates an `UnbinderImpl` from `createUnbinder(target)`. It then assigns eight fields: `ratingBack`, `ratingSend`, `ratingDepartmentRl`, `ratingPositionRl`, `recyclerView`, `ratingDepartmentIv`, `ratingPositionIv` and `ratingDepartment`. Each assignment calls `finder.a(finder.a(source, id, desc), id, desc)`. The class implements `butterknife.internal.e<T>`. The inner `a` takes the source and returns the view. The outer `a` takes that view and returns the cast field. Both share one name, so only the argument shapes tell them apart.

The problem is naming, not logic. Other binders, such as HomePageNoticeFragment and ContainRecvWithLoadingBaseFragment, already use or are moving to `ViewBinder`, `findRequiredView` and `castView`. This file is out of step, and it depends on the single-letter names `e` and `a`. Once those are replaced by the named members, it probably will not compile against that API at all. So the interface import becomes `butterknife.internal.ViewBinder`. Each inner lookup becomes `findRequiredView` and each outer wrap becomes `castView`.

I keep the nested call shape rather than switching to the local `View view` temporary that RatingActivity and PlatformLiveBrandTypeActivity use. Both forms do the same thing, and keeping the shape makes the rename easy to check. I also keep the generic `ViewBinder<T>` and the `bind(final Finder finder, T target, Object source)` signature as they are. CaseInfoFragment differs: it implements the raw interface and casts the target itself. Changing this class to that style would be a separate change in behaviour, and I don't want it here.

Argument order matters. `findRequiredView` takes (source, id, description), and `castView` takes (view, id, description). Those are the orders the current calls already use, so I only change the names. Every id and every description string, such as "field 'ratingDepartmentIv'", must stay the same, because they appear in the error raised for a missing view or wrong type. The binder never casts the `castView` result explicitly. It relies on the generic return being inferred from the field type, as TaskGroupInventoryFragmentRefresh does. I need to confirm that `castView` is generic in the `Finder` this project builds against, or the assignments to `ImageText`, `RecyclerView` and so on will fail to compile.

Beyond this file, I have to check that `butterknife.internal.ViewBinder` and the `Finder` methods `findRequiredView` and `castView` exist under those names in the dependency. I also need to find every remaining reference to `e`, `b_2` or `finder.a` in the other `$$ViewBinder` classes, because a binder left behind will break the build once the old names are gone. I should also check that the `UnbinderImpl` returned by `createUnbinder` still implements `Unbinder`, since the method returns it as one.

A test should inflate the RatingRatingActivity layout and run the binder. It should assert that all eight fields are non-null and of the expected view types. Where feasible, it should bind against a layout missing one id, such as `rating_send`, and check that the failure message names "field 'ratingSend'". Finally, calling unbind should clear the target as it does now.